Many UI tests pick table rows by poking the list viewer's table model directly with a freshly built int array. The same low-level call is copied across a dozen tests. Row selection should be one readable, shared step that any test can call with just the row numbers it wants.

Today this test gets the "items" ListViewer, calls list.getTM().setSelectedRows(new int[] { 0 }), and then runs RunPlugin against the list's viewer context. The other form tests do the same with one or two rows, and some pass a prepared int array. That ties every test to the table model's API. If selecting ever needs more than that call, each copy has to be changed. Waiting for the table, or firing the selection the way a user's click would, are examples.

I plan a shared static helper, Forms.select(list, rows...), in ru.raltezo.vms.ui. A varargs signature covers single rows, several rows, and an existing int[], so every call site shrinks to one line. Each test then needs a swapped call and, in all but one, the import, with no other edits. The helper probably just wraps getTM().setSelectedRows for now, so behaviour stays the same. It is worth checking that RunPlugin still sees row 0 as selected through the viewer context, and that the multi-row cases still act on both rows.